The service section of the widget cannot be drawn yet. Its Java content lambdas need to draw a tinted text bitmap, scaled to a height and capped at a maximum width, and a row of labelled values that fits the width available. The Kotlin drawables file only offers these under other names and signatures, so the section has no way to reach them and cannot render.

The file already has the composables that do this work. TintedBitmap draws a bitmap at a height, no wider than maxWidth, in a ColorSource tint. StatLabels lays out value/label pairs in a widget style. The Java lambdas for the service section call drawScaledBitmap (ServiceColumnContent calls it with the raw bitmap, a height, a width and a tint) and drawFittingLabels with a ServiceLayoutSize. So I am adding thin @Composable wrappers under those names rather than rewriting the Java callers around TintedBitmap's and StatLabels' signatures. drawScaledBitmap passes its arguments straight through, with the tint defaulting to FixedColorSource(primaryColor). drawFittingLabels converts the section's style with toWidgetStyle() first.

The bitmap can be null, because BitmapSet's new third bitmap defaults to null. TintedBitmap's handling of null still needs a check. The available width the column computes can also come out negative for narrow widgets, so it is worth checking how TintedBitmap treats that. A test should check that a null bitmap draws nothing, that the width cap holds, and that the labels take the style converted from ServiceLayoutSize.